The attach-merchant test for opening a merchant with a card reader still carries debugging scaffolding. It tracks the latest progress dialog owned by the screen but never asserts on it, and it prints every shown dialog to stdout with a "DBG" line. The test should wait only for the outcome it checks, the start of the Cordova open-merchant page, so that it reads clearly and stops cluttering test output.

Right now, after the reader is chosen on the device screen, the test polls with TestHost.idleUntil for up to 60000 ms. Inside that loop it captures into a one-element array the first ShadowDialog.getLatestDialog() whose owner activity is the attach screen. Nothing uses that captured dialog afterwards. The loop only really ends on shadowOf(screen).peekNextStartedActivity() != null. After the intent assertions there is also a loop over ShadowDialog.getShownDialogs() that prints each dialog's text and whether its base context is the screen. That was probably left in while someone worked out which context the progress dialog belongs to.

The reader connection happens on the SDK's device screen, and its success comes back through the callback that starts the next page. So asserting on a dialog owned by the attach screen would be the wrong thing to pin down. I could turn the captured dialog into a real assertion instead, but which activity owns it is an SDK detail and not part of this screen's contract. I'd rather drop it and leave a comment saying where the connection happens.

The condition becomes just peekNextStartedActivity() != null, with the same timeout. The assertions on the intent stay as they are: the MPOSCordovaActivity class, an initUrl ending in Service/newOpen-choose.html, and the title 开通收款. The Dialog and ShadowDialog imports become unused and go. The finally block still stops the reader.